The polymorphic-descriptor and descriptor-hash branches of SwitchDispatcher (actions 14 and 17) are written against opaque names such as `o_2.f`, `mc.c_2.d`, `mc.b_2`, `mc.h_2.k` and `T.f`. Nobody can tell from reading them that they build a kotlinx-style "Polymorphic" descriptor bound to a base class, or hash a descriptor. Make these branches, and the descriptor model they depend on, readable by giving everything descriptive names. Behaviour and test expectations must stay exactly as they are.

Today action 14 casts the owner to `kc.e_2` and calls `o_2.f` with the name "kotlinx.serialization.Polymorphic", the kind `mc.c_2.d` ("OPEN"), no type parameters, and a builder `d_2(this, 20)`. It then wraps the result in `mc.b_2` together with the field `a`. Action 17 casts to `mc.h_2` and hashes it with `T.f(this, k)`. The actual meaning is a polymorphic serializer's base class, a descriptor under construction with its type parameters, and a context-bound descriptor. None of that shows in the names, so the dispatcher is hard to check against what its tests assert.

I am renaming rather than adding wrappers. Aliases would leave two vocabularies side by side, and every caller, including the test's own `descriptor` helper and the `d_2` builder, would still read badly. The mc types become `SerialDescriptor` (`serialName`, `kind`, `elements`), `SerialDescriptorImpl` (`typeParameters`), `ContextDescriptor` (`original`, `context`) and `SerialKind.OPEN`. The builder function becomes `SerialDescriptors.build`, the element builder becomes `PolymorphicElements`, the hash becomes `DescriptorHashes.hashCodeOf`, and the serializer becomes `PolymorphicSerializer.baseClass`. The imports in this file change to match.

I have to keep every value identical. The kind string stays "OPEN", action id 20 is still passed to the element builder, and `ContextDescriptor` still builds its name as original<simpleName>. The test should pin several things:
- the bound name "kotlinx.serialization.Polymorphic<Number>";
- the original's name, the OPEN kind and the Number context;
- the "type"/"value" element names, with their STRING and CONTEXTUAL kinds;
- equal hashes for two descriptors of Number, and different hashes for Number versus String.

The other files that reference the old names still need a look so nothing is left pointing at them.